The best-sellers and related-books rows on the store activity (WSEbooNativeActivity) stay empty. The adapter behind them only accepts the store fragment as its host, so the activity can't attach it. Both screens should show these horizontal book lists and respond to taps and add-to-cart the same way.

BestSellerBooksAdapter takes a WSEbookNativeFragment in its constructor and keeps it as `activity`. The book-tap and add-to-cart handlers in its view holder probably call back into it. WSEbooNativeActivity sets a horizontal LinearLayoutManager on recyclerBestSellers and recyclerRelatedBooks but never sets an adapter. It can't, because it isn't that fragment. LatestBooksAdapter has the same coupling. I could add a second constructor that takes the activity, but that means duplicating the branching inside the holder. A small callback contract is cleaner.

So LatestBooksAdapter gets a BookClickListener interface with onBookClicked and onAddToCart(View, BookInfoModel). Both adapters accept that interface instead of the fragment. The fragment and the activity each implement it. The activity then sets a BestSellerBooksAdapter on both recyclers using displayWidth(). I still need to check that every call the adapter made on the fragment maps onto those two methods. A test should confirm both hosts receive taps and add-to-cart events for the correct BookInfoModel.